When a CallRecallType is read back from XML, any attribute that was blank when written comes back as null, not as an empty string. A blank value should round-trip to empty, so callers never get null for UniqueId, TypeName or ContextUniqueId.

Right now readFrom assigns uniqueId4, typeName and contextUniqueId directly from xmlTag.getAttribute. The comment says writeTo omits blank values, so a blank field is written as an absent attribute. getAttribute probably returns null for an absent attribute, and so a blank field comes back as null after a save and load. Any code that compares these fields, calls methods on them or treats them as always non-null can then break. It will also see a loaded object that differs from the one saved.

I normalise at the read side with a small private static orEmpty helper that maps null to "". Changing writeTo to emit empty attributes would also work, but it alters the file format, and files already written without the attributes would still load as null. Present values pass through unchanged. A test should write an object with blank fields, read it back and check that each field is "" and not null. It should also check that non-blank values survive the round trip.